In the book detail screen's binding, the cover image and the second cover image get their drawables through a helper called `i36.a`. The name says nothing about what it does, which makes the binding hard to read and maintain. The goal is for both cover images to receive their drawables through the standard data-binding image-drawable adapter, with the screen looking and behaving exactly as before.

When the dirty flags include 0x480L, `executeBindings` in `BookDetailBinding` pushes `coverDrawable` into `coverImage` through `i36.a`. When they include 0x500L, it pushes `secondCoverDrawable` into `secondCoverImage` the same way. It is unclear what `i36.a` is beyond its call shape, which takes an ImageView and a drawable. It is probably the stock image-drawable setter under an unhelpful name. I want to call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` directly and add its import. The dirty-flag conditions and the visibility calls through `MyBindingAdapter.goneUnless` stay as they are.

I am not writing a project-specific adapter for this. The androidx library already provides this exact setter, and the file already uses the androidx data-binding classes. Before swapping, I still need to confirm that `i36.a` does nothing extra, such as special handling of a null drawable or a tint. If it does, the behaviour would change. I also need to check whether other files call `i36` and whether it can then be removed. A test should pin down that each image shows its own drawable when its flag bit is dirty, and that a null drawable clears the image.